The violation-lookup screen in WeiZhangActivity still depends on the old support-library RecyclerView classes and on several outside packages. These are the Baidu statistics SDK, a third-party progress layout, and the JSONParser and SimpleHttpClient helpers from the wq_lib helper library. The rest of the app is moving off these, so this screen blocks the build and drifts from the screens beside it. The screen should compile against AndroidX and the project's own replacements while it keeps its current behaviour: loading, listing, swiping and querying a car's violations.

Right now WeiZhangActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages and StatService from the Baidu SDK. It takes ProgressLayout from com.oxzimo and JSONParser and SimpleHttpClient from com.wq.wq_lib. In its query path it builds RequestParams with the car type formatted to two digits and the guest id. It then calls SimpleHttpClient.get against the wzcx.php endpoint with a SimpleHttpResponseHandler. The sibling activities, CarInfoActivity and AddCarActivity, are being moved to the same set of replacements. This screen has to follow or the project ends up half-migrated.

The fix is mostly a swap of imports. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. StatService now comes from com.zennotec.qdwireless.model and ProgressLayout from com.zennotec.qdwireless.view. JSONParser moves to com.zennotec.qdwireless.qdc.entity. The HTTP helper becomes SampleHttpClient in com.wq.wqutil_lib, so the one get call site changes its class name. The URL, params and handler stay exactly as they are. FileManager, S and SPHelper stay on wq_lib because nothing calls for moving them. I don't want to rewrite the networking onto some other client. Keeping the same get(url, params, handler) shape makes the change small and matches what the other activities do. I still need to check that SampleHttpClient.get accepts the same arguments, and that the new StatService and ProgressLayout offer the methods this activity already calls.

The advrecyclerview swipe and animator classes must work with AndroidX RecyclerView. That probably means a matching dependency version in the build files. MyUnderSwipeableItemAdapter and any layout XML that names the old RecyclerView or ProgressLayout class also need a look. To test it, open the screen, check the progress state, load a car's violations, and confirm swipe-dismiss and the stats calls still work.